The emoji filter treats far too many characters as emoji, so ordinary text such as Chinese, Japanese or Korean writing, and many symbols, gets flagged or stripped. Only real emoji and the enclosed emoji characters should match, so that normal non-Latin text passes through unchanged.

Right now `OSEmojiFilter` builds `emojiSet` from a list of `addRange` calls. One of them runs from 0x24C2 to 0x1F251, and the comment says it alone holds 118,160 code points. That span covers the CJK ideographs, Hangul, kana, the private use area and most of the rest of the Basic Multilingual Plane and beyond. Any character in it is treated as emoji, so regular non-Latin text is caught.

The range was probably meant to cover the circled M (0x24C2) and the enclosed supplement blocks that end at 0x1F251. I am replacing it with two ranges: the single point 0x24C2, and 0x1F100 to 0x1F251. I am not dropping the span entirely, because those enclosed characters should still match. Overlaps with other ranges are still absorbed by the set. A test should check that 0x24C2, 0x1F100 and 0x1F251 are in the set, and that 0x4E00 and a Hangul syllable are not. It should also check that 0x24C3 and 0x1F252 are not, unless another range in the list already covers them.